MainActivity wires its add button and starts its data-loading coroutine through helpers with opaque names (d.c.a.a.a.p0 and c.n.m.a). Nobody reading the activity can tell what they do, and the same pattern repeats across several screens. The code should say plainly that the button gets debounced click handling and that the coroutine runs in the activity's lifecycle scope. Behaviour should stay exactly the same.

Right now onCreate hands the fab and an OpenAddLambda to d.c.a.a.a.p0. It then launches InitDataCoroutine through BuildersKt.launch, using c.n.m.a(this) as the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both names are unclear. I read the first as attaching a debounced click listener and the second as fetching the activity's lifecycle scope. SafeClickListener already holds the debounce logic (500 ms) and ViewClickAction wraps a Function1. So I'll add a static SafeClickListener.setOnSafeClickListener(View, Function1) that sets a SafeClickListener around a ViewClickAction. For the scope I'll call androidx's LifecycleOwnerKt.getLifecycleScope directly rather than write a wrapper, because that is the real API. Coroutines are still cancelled when the activity is destroyed. The launch context and start mode stay the same.

The same opaque calls appear in WallpaperAdapter, SettingActivity, DeleteConfirmListener and PickImageResultCallback, so I'll replace them everywhere in one pass. Otherwise the code ends up with two spellings of the same thing. OpenAddLambda has to fit Function1<? super View, Unit>, which I should check. A test should confirm that a second tap on the fab within 500 ms opens only one add screen, and that InitDataCoroutine still runs once per onCreate.